Several fragments name fields with numbered suffixes such as handler5, handler11, handler3, handler2 and activity22. The numbers mean nothing and make the code harder to read and search. In this city-selection fragment the debounce handler should have a plain, descriptive name. The debounce timing and the delayed reconnect behaviour must stay exactly as they are.

In CitySelectionFragment one Handler field, handler5, serves two jobs. It debounces the search box: every onTextChanged removes the pending searchRunnable and posts it again 500 ms later. It also schedules a delayed runnable after googleApiClient.connect() when the client is not connected. The comment on searchRunnable refers to it as handler5. The fragment holds only this one handler, so the number tells the reader nothing. I'm renaming it to handler and leaving its type and initialisation alone.

The rename has to reach every use: the removeCallbacks and postDelayed calls in the TextWatcher, the postDelayed in the connect path, and the comment on searchRunnable. A missed reference would simply fail to compile, which makes this low-risk. The field has package visibility, so some other class in the package might touch handler5. I still need to search for that. The same cleanup runs across sibling fragments (SearchLocationSelectionFragment, ByDoctorNameSearchFragment, ByDoctorCareTeamSearchFragment, CareTeamTabsFragment), so the naming ends up consistent. There is no behaviour change to test. Still, a check that several quick keystrokes lead to a single search about 500 ms after the last one would confirm the debounce still works.